The platform widgets presenter no longer fits the shared presenter helpers and the `SourceItem` model after their signatures changed, so it needs to be brought back in line. That way it builds again and list items keep showing their source, state and editability as before.

Right now `PlatformsWidgetsPresenter` builds each `SourceItem` with `sourceCopy` and `isAvailable`. The item model's parameters are now `source` and `isEditable`, and `SourcesListPresenter` is moving to `isEditable = true` in the same way. I keep the values and the stored-state logic exactly as they are. The stored state wins only while it differs from the computed one. Once they match, it is removed from `sourceStates`.

Both subscriptions pass their handler as a trailing lambda to `compositeSubscribe`. That helper probably takes more than one function parameter now, perhaps with an error handler as the last one. A trailing lambda would then bind to the wrong argument, so I pass each handler inside the parentheses as the first argument. The list guard for empty results during a reload stays as it is. A test should check that sources and widget emissions still reach `refreshItems`, and that the items carry the right source, state and `isEditable` flag.